The splash/home test fakes an app-open ad, but its fake is written against an unclear callback type, j_2, with single-letter methods e() and b(). The app's ad listeners now use the ads SDK's named full-screen content callback. The fake should use that same type and its named methods, so the test compiles and still reads as "ad shown, then dismissed."

In StartAndHomeTest, the test installs an anonymous AppOpenAd on the launcher of MyApp. Its setFullScreenContentCallback override takes a j_2 and stores it. Its show(Activity) records the activity in shownOn, then calls callback.e() followed by callback.b(). The interstitial listeners now extend FullScreenContentCallback and override onAdShowedFullScreenContent and onAdDismissedFullScreenContent instead of e() and b(). Whatever the launcher hands to the ad is probably that type too, so an override typed on j_2 would no longer match the real signature of AppOpenAd.setFullScreenContentCallback. Keeping a j_2 alias around would only hide the mismatch, so I'm retyping the fake instead.

I'll make the callback field and the override parameter FullScreenContentCallback, replace the f8.j_2 import with the SDK import, and call onAdShowedFullScreenContent then onAdDismissedFullScreenContent. The order matters and stays the same: "shown" before "dismissed," as a real ad reports it. Otherwise the launcher's flags and navigation could run out of sequence. BannerActivityTest's LoadedInterstitial already has the same retyping. The test should still pin that the ad shows on the splash activity and that the flow continues after dismissal.